The mall click handler opens the wallet screen by naming its class as a string, because the wallet activity was not yet part of the build. Now that it is, the launch should refer to the activity directly, so a rename or move fails at compile time instead of at runtime.

Right now MallClickListener builds its Intent with setClassName(activity, "com.tallalia.lego.mine.withdraw.ChunkWalletActivity"), and a comment explains this is temporary until the wallet screen lands. That string carries no compile-time link. If the class is renamed or moved, nothing breaks at build time and the tap fails when the intent is resolved. With ChunkWalletActivity now in the build, I can import it and use new Intent(activity, ChunkWalletActivity.class). The target and the activity null check stay the same. The stale comment goes.

The extras handling is unchanged. Pairs is empty, so the wallet still opens with a bare intent. I still need to look at whether the activity is declared in the manifest, since the explicit class reference won't enforce that. A test should click the listener and assert that the started intent's component is ChunkWalletActivity and that it carries no extras.